The choice pay tests hard-code 2025 and 2026 as the financial-year period years. Examples are the bill entry's year spinner, the bills-of-a-period extras, the invoice date picked for a new bill, and the bill summary's year. Once the calendar moves past that financial year, the screens offer different years and the tests break even though the app is fine. The tests, and the backend fixture data they rely on, should follow whichever financial year is current. The suite should then keep passing year after year without someone editing dates by hand.

The tests in ChoicePayTest drive the hub, the bill entry, the bills of a period and the bill summary with literal years. goToMonth and goNeedsMonthOfTheChosenYear pick "2025" and "2026" in the year spinner. The period helper puts "2025" in the intent extras. The new-bill test picks an invoice date in 2025 and expects the row to read "5-May-2025". The summary test chooses "2025" before April. Those literals only match the app while the current financial year runs from April 2025 to March 2026.

The year spinners are probably filled from today's date, listing the financial year's two calendar years. Asha's fixture bills probably have to fall inside the current financial year for the bill lists and summary to find them. So once April 2026 arrives, the spinners offer 2026 and 2027, "2025" is no longer a choice, and the tests fail for reasons unrelated to the behaviour they check. The fix is to make the tests compute the financial year the same way the app does. The backend replacement's data probably also needs to place Asha's bills relative to the current financial year rather than in a fixed April 2025. That other side still needs a look.

I'll add one constant, FY: the calendar year in which today's financial year starts. It is this year if the current month is April or later, and last year otherwise, using LocalDate.now(). Each literal then becomes FY for the first year and FY + 1 for the second. January, February and March belong to FY + 1, which is why the January intent expects String.valueOf(FY + 1) and the empty March period uses FY + 1 as well. Editing the dates each year, or freezing the clock, are the other options the code suggests. Robolectric can fake time for Android APIs, but the app's spinners may read the clock in ways a shadow doesn't cover, and the backend replacement would need the same fake time. Computing FY keeps the tests honest against real "now" with one line.

The edge cases are the boundaries. In March the FY is last year. In April it flips. getMonthValue() >= 4 matches an April start. The new-bill test picks 5 May of FY, which is always inside the financial year, so the "5-May-" + FY assertion holds. The class comment will mention leave in May 2025 as fixture data. That is a fixed date the backend keeps, and it is not something these tests select by year, so I'll write it with its fixed year and reword only the bills part to "April of this financial year". The helper comments that mention "a 2025 month" and "January 2026" need rewording to "the first year" and "the next year" so they don't lie after the year turns.

There is one thing to watch. LocalDate.now() is evaluated twice at class load. A run straddling midnight on 31 March could in theory disagree with the app, but that is negligible. The time zone of the JVM and the app's notion of "today" should match, since both run in the same test process.

What the tests should pin down stays the same: the January intent carries monthInNumber "01", the FY + 1 year and component code "2". An empty period shows noBills and hides the amount container. A submitted bill appears with its formatted date and the total updates. The summary groups April of FY by component. The only difference is that each year is now tied to the current financial year, so the assertions stay meaningful whenever the suite runs.